Several fragments get their host activity through `getLifecycleActivity()` instead of the usual fragment accessor. These include the tag dialogs, the base dialog, the tag-encoding and select-button dialogs, and the music home pager. It is unclear where that name is defined for these classes, and it probably does not resolve for a plain `DialogFragment`. That leaves the tag hint, lyrics help, album-artist help and image-setting dialogs, and the related screens, unable to build or open reliably. Every fragment should reach its activity the standard way, so these dialogs show and their settings read and save as before.

In `TagDialogFragment.onCreateDialog`, every branch reaches the host through `getLifecycleActivity()`. The branches are `SDCARD_HINT`, `SDCARD_SELECT_HINT`, `LYRICS_HELP`, `ALBUM_ARTIST_HELP` and the image-setting list. The method uses that call to get the `LayoutInflater`, to build each `AlertDialog.Builder`, to open the "SETTING" preferences, and to construct the `SettingRadioAdapter`. The same pattern appears in `BaseDialogFragment`, `TagEncodeDialogFragment`, `TagSelectButtonDialogFragment`, and the "PREF_UI" reads and writes in `TabsMusicHomePagerFragment`.

The cause is the accessor itself. These classes extend `DialogFragment` or `TabsPagerFragment`. The standard way for them to reach their activity is `getActivity()`. It is unclear whether `getLifecycleActivity()` exists on these types at all, and it probably does not. If it doesn't, none of these files compile. If it resolves to something unexpected, the context handed to the inflater, builders and adapters may not be the themed host activity. The `BaseDialogFragment` code resolves `R.attr.baseAlbumMiddleDrawable` from the activity theme, so the wrong context would matter there.

I could add a `getLifecycleActivity()` helper that forwards to `getActivity()` and leave the callers alone. That keeps an odd name alive, and it would need adding in more than one hierarchy, because the dialogs extend `DialogFragment` directly while the pager goes through `TabsPagerFragment`. `requireActivity()` would give a clearer failure when detached, but whether the fragment library in use offers it still needs a look. The simplest consistent fix is to replace each call with `getActivity()`. That leaves the dialog titles, views, button texts and preference keys as they are.

The main edge case is null. In `onCreateDialog` the fragment is attached, so `getActivity()` is non-null there. `BaseDialogFragment.notifyBroadcast` and `setAlbumImage`, and the pager's `setPosion` and `viewCurr`, could be reached at other times. I won't change that behaviour here, but it is worth checking who calls them. Beyond the files I'm touching, I need to search the whole project for any remaining `getLifecycleActivity()` calls. Other changed files are not in front of me, and a single leftover would keep the build broken.

A test should open each `TagDialogFragment` type and confirm a dialog is created with the expected title. For the image-setting branch, it should check that the row matching the stored index in "SETTING" is the selected one. For the pager, a test should store a page with `setPosion` and confirm that `viewCurr` reads the same `main_view` value back from "PREF_UI". For `BaseDialogFragment`, opening the theme dialog should reflect the stored `theme` value.